The game detail screen has a few lifecycle bugs. If the map becomes ready only after the game data has loaded, the sports hall never appears: the map stays at its default position with no marker. A live game keeps the display on, but the display stays on even after the user leaves the screen. In the live ticker, a reused row can keep the look of the position it was last drawn at, and a shorter list must show fewer rows. These should behave correctly, and tests should hold them in place.

Today GameDetailFragment calls onCreate, onStart and onResume on the MapView together during view setup, then asks for the map with getMapAsync. onMapReady runs setupMap but does not place the hall, so the hall location is placed only when the game data arrives after the map is ready. When the order is reversed, nothing goes back and places the hall. Nothing hands the MapView onDestroy or onLowMemory, and nothing clears FLAG_KEEP_SCREEN_ON on the activity window when the fragment's view goes away. Every time the app bar behaviour is set up, another offset listener is added and the old one is never removed.

For the map, the fix belongs in onMapReady. If game is already set, it calls showGeoLocation with the sports hall's address and coordinates. I prefer this to holding back the data observer until the map is ready, because the rest of the screen should not wait on Play Services. I also move the MapView's onStart and onResume calls into the fragment's own onStart and onResume, so the map follows the real lifecycle and stops being pushed straight to resumed. onCreate still runs only when checkPlayServices passes. The new onStart and onResume calls do not check that, so I need to confirm a MapView that never got onCreate accepts them.

onDestroyView is where the screen-on flag gets cleared and the map gets destroyed, because the flag is tied to the live view and not to the activity. onLowMemory passes through to the map. The app bar listener goes into a field so it can be removed before a new one is attached, which stops listeners from piling up each time setup runs.

The live ticker change is in LiveGameListAdapter. A row that was drawn as the last item and is then rebound at position 0 should show the state the test expects for the top row: v_top_line visible and iv_game_live_timer_icon gone. Probably the bind step currently sets these views only in some branches, so a recycled holder keeps what it had before. Every branch needs to set visibility explicitly. populateList also has to shrink the list correctly, and the test builds the adapter straight from a list, so it needs a constructor that takes one.

In the tests, I reach the fragment through the nav host's child fragment manager. The map test creates a second MapView, waits for its GoogleMap, and calls onMapReady after the data is already shown. It then checks that the camera target equals the hall coordinates. The live-game test checks that the window flag is set. It then removes the fragment with commitNow and checks that the flag is cleared. After that it puts a RecyclerView with a LinearLayoutManager and no item animator into the activity, and steps through list sizes, idling the main looper after each one. At size 3 there must be exactly three children. After going down to 2 and back up to 3, the row at position 0 must show the top line and hide the timer icon. Team detail grouping also gets a case where a game with no time forms its own group with no date.